The payment screen's toolbar setup and back-stack handling call the support action bar and fragment manager through single-letter methods such as a(true), c(true) and a(listener). These don't read as the public API, so the code is hard to follow and maintain. They should use the real, named methods.

In PaymentActivity, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().a(true), c(true) and a((CharSequence) null). It then registers a back-stack lambda with getSupportFragmentManager().a(...). That lambda posts a sticky AddCardCancelledEvent when the stack empties and a subscriber exists. From the arguments and the comment, the intent is clear: enable home-as-up, show home, clear the title, and add an OnBackStackChangedListener. So I switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle((CharSequence) null) and addOnBackStackChangedListener. The lambda body does not change.

The same renaming is needed wherever these calls appear. HomeActivity, CartActivity and OfferActivity use single-letter action bar and fragment manager calls too, and HomeActivity adds transaction calls and CartActivity adds Rx calls, so they get the same treatment. Behaviour should not change. A test should check that the up button shows, the title is empty, and emptying the back stack still posts AddCardCancelledEvent when a subscriber is present.